When a new user finishes sign-up from inside the first-setup wizard and then leaves the wizard, the app always opens the dashboard. The screen that launched the wizard never learns that an account was just created, so it cannot sign the user in with the new credentials. After a successful sign-up, leaving the wizard should close it and hand the sign-up result back to the caller. Users who exit without signing up should still land on the dashboard as today.

Right now `onExitWizard` calls `openDashboard()` no matter what happened during the wizard. `SmartMeterWizardFragment` starts `SignupFlowActivity` with request code 100, but the wizard activity does nothing with that result. The credentials are dropped, and the screen that opened the wizard cannot sign the user in. The fix is to override `onActivityResult`. On request code 100 with `RESULT_OK`, I set a `signedUp` flag and forward the returned intent with `setResult(RESULT_OK, data)`. Then `onExitWizard` either finishes, which hands that result to the caller, or falls back to `openDashboard()`. I could sign in here, but leaving sign-in to the caller keeps the wizard free of account logic. I still call `super.onActivityResult` so fragments keep getting their results. I need to check that the request code really reaches the activity as 100 when the fragment is the one that launched sign-up.

Other request codes, and a cancelled sign-up, leave `signedUp` false. That keeps the dashboard path, so a user who backs out of sign-up sees no change in behaviour.

While I'm in this file, I'm replacing the unclear single-letter fragment-manager calls with the named API: `findFragmentById`, `beginTransaction`, `replace`, `setTransition`, `show` and `commit`. The sibling flow activities and the Cognito presenters get the same renaming. A test should check three things: a successful sign-up followed by exit finishes the activity with `RESULT_OK` and the same intent; no sign-up still opens the dashboard; a cancelled result or a different code does not set the flag.